The podium code in the hall of fame screen wraps each conditional expression in an extra, redundant pair of parentheses. This covers the second and third player names and photos. The same pattern appears in the live leaderboard and quiz leaderboard screens, and it makes these lines harder to read. Tidy these calls so they read cleanly. What each podium slot shows must not change.

In HallOfFameFragment, the podium setup passes a ternary straight to setText and to Glide's load for the second and third places. Each ternary is wrapped in an extra set of parentheses. The ternary checks topRankList.size() > 1 or > 2. If the list is long enough it uses that entry's user name or photo, and otherwise it falls back to "NA". The extra parentheses change nothing, because the ternary is already the whole argument. They are just noise.

I'm dropping the inner parentheses and leaving the conditions, indices and "NA" fallbacks exactly as they are. I considered pulling the repeated size checks into a helper, but that is more than a cleanup calls for. The same podium code appears in LiveLeaderBoardFragment and QuizLeaderBoardActivity, so a shared helper would reach across classes. I'm giving those two files the same parenthesis cleanup so all three screens read alike. The live leaderboard also has a repeated "is this reply still current" check in onResponse and onFailure, and I'm moving that into a small method there. The first-place lines still call topRankList.get(0) without a guard, and that stays as it is. Behaviour should be identical, so the useful tests are podium lists of one, two and three entries: the missing slots should still show "NA".